The REST client no longer builds against the current API types. The favourites calls, the Google and Facebook login and account-creation calls, and the phone verification request all state response types that probably no longer match what the service interface returns. Those types also do not match what the server actually sends: the social calls return a login token, not a username and password. I want the client to build again and each call to keep its current behaviour. That means social logins give back usable token-based credentials, favourites unpack into addresses, and verification outcomes still reach the handler as events.

Each favourites and social call in this client goes through apiTransformer's fromResponse, with an explicit type witness naming the body type it expects. The three favourites calls name FavoritesApiResponse. The social login and creation calls (loginGoogle, loginFacebook, createUserGoogle, createUserGoogleFromAnonymousAccount, createUserFacebook, createUserFacebookFromAnonymousAccount) name UserCredentials. The witness has to agree exactly with the generic type of the service method's response, because generics are invariant. If getFavorites probably returns a list of FavoriteAddressJsonModel, and addFavorite and updateFavorite a single one, then FavoritesApiResponse cannot line up. The next steps already reflect the real shapes. unpackListResponse feeds flatMapIterable and then FavoriteAddressJsonModel::convert, and unpackResponse feeds the same convert. So the witnesses should be List<FavoriteAddressJsonModel> for the list call and FavoriteAddressJsonModel for the other two.

For the social calls, UserCredentials is an interface. BasicCredentials implements it and always reports no login token. A social login produces a token and no password, so the body is really a token-backed credentials type. I name TokenCredentials in the witness and import it from com.landavik.application. I need to confirm that the service methods (socialLogin, socialCreate, socialCreateNoAuth) declare that type. I also need to confirm that TokenCredentials implements UserCredentials, so each method can still return Single<UserCredentials> without touching its signature. The mapping lambdas stay as they are: the not-connected check, and the RuntimeException built from getErrorMessage.

I could widen the witness with a wildcard, or make fromResponse covariant. That would change the transformer for every caller just to cover a mismatch at these sites. Naming the concrete body type is narrower, and it says what the server really returns. Nothing should be deserialized into an interface, which a JSON mapper cannot instantiate anyway.

requestUserVerification maps the response into different event kinds depending on the outcome: success, quota warning, or other failures. Each branch returns a different concrete event. Without an explicit target, inference probably settles on the type of one branch and rejects the others. Giving map the type argument RxEvent<UserVerificationHandler> fixes the element type of the stream. The comment's promise still holds, that every outcome becomes an event for the handler and never an error. While in this file, I also replace new HashMap<String,String>() in the booking query with the diamond. query.fieldList still gets an empty map, never null, when no payment info is required.

Edge cases: an empty favourites body must still give an empty list, which depends on unpackListResponse returning an empty list rather than null. On the social paths, a failed response must still throw before any credentials are read, and a successful one must carry a login token, so hasLoginToken is true afterwards. LoginUseCaseImpl passes getLoginToken() into getUser, so token-backed credentials are what make the follow-up login work.

Tests should check that each social login and creation call, given a successful body with a token, emits UserCredentials whose hasLoginToken is true. A not-connected bad request should still raise UserNotConnectedException, and other failures a RuntimeException. getFavorites should map an empty list to an empty list, and a populated one to converted addresses. addFavorite and updateFavorite should emit exactly one converted address. Verification should deliver a quota warning and a failure as events, never as stream errors.